The user list bottom sheet calls framework members by short, unclear names (m, n, r) instead of the real fragment, LiveData and NavController APIs. It is hard to read and probably won't compile. It should use the proper API names so dismissing, navigating to a profile and sizing the sheet work and read clearly.

In UserListBottomSheet three calls use cryptic names. In onDismiss, friendshipsLiveData?.m(EmptyListObserver) is clearly meant to detach the observer. In the item click handler, navController?.n(R.id.action_homeFragment_to_userProfileFragment2, bundle) should navigate to the profile with the bundle. In onStart, val parent = r() should give the dialog whose design_bottom_sheet view gets a MATCH_PARENT height. Those names aren't part of the LiveData, NavController or DialogFragment API I'd expect, so I map each one to its documented counterpart: removeObserver, navigate and the dialog property. The surrounding logic stays as it is. This includes the try/catch that swallows navigation failures, which I'm not touching here.

The same kind of naming appears in other fragments, such as a preference title setter, isCancelable, dismiss() and the dialog property, so those need the same treatment. Other files probably need a look too. A test should check that dismissing the sheet removes the observer, that tapping a user navigates with the "user" bundle, and that the sheet expands to full height in onStart.